Pressing space before any data is loaded should not stop the sketch, and pressing on a density panel should not grab the pointer in either scene. Right now both misbehave, which breaks basic interaction. The file reader used during loading should also be closed when it finishes.

Right now the key handler calls `pdfDiff.toggleMeasure()`, `updateColormap()` and `setColorbarPt()` on space with no guard. Before a dataset is loaded `pdfDiff` is probably still null, so the sketch dies. The fix is to require `dataLoaded` in that branch. The simpler alternative of null-checking `pdfDiff` alone would not cover the colormap and colorbar calls that follow. The picking bug comes from the draw order. `picker.start(0)` (or `start(1)` for the right pointer) runs just before the pointer is drawn and is never stopped. Whatever is drawn afterwards, such as the density panels, is written into the pick buffer under the pointer's id. A press there then starts `selecting`. I'll call `picker.stop()` right after each `drawPointer`, in both scene classes, and update the comment so it says the pointer alone carries the id.

Separately, the loading loop leaves `reader` open. I'll close it after the loop and print the stack trace on an IOException, to match how errors are handled elsewhere. Tests should check that space on an empty sketch leaves `pdfDiff` null and the sketch running. They should also check that a press on a density panel leaves `selecting` false in both scenes, while a press on the pointer still selects.